When entering a bet value in the Seninha dialog, typing anything that isn't a plain number crashes the app, and so does using a comma as the decimal separator, which is natural for Brazilian users. Bad input should be refused with a message, and a comma should be accepted as a decimal point.

Right now the OK handler calls Double.parseDouble on the EditText's text directly. Empty text, letters, or a value like "2,50" throw NumberFormatException inside the click listener, and that crashes the activity. The same bare parse sits in the Quininha, Lotinha, GerarJogos and RepetirJogos dialogs. So rather than patch each call with its own try/catch, I'm putting the parsing in one shared helper, ValorAposta.ler(context, input). It turns a comma into a point, shows a toast on failure and returns null. Each caller then returns early on null.

Returning early is enough, because the min/max checks after it already return silently after their own toasts. Since the value is now a nullable Double, the comparisons against cotacao.getMax_aposta() unbox it, so they run only after the null check. A test should pin down that "2,5" parses as 2.5, and that empty or non-numeric text yields null plus a toast instead of an exception.